Tapping the download button in the full-screen picture viewer often saves nothing. No file appears and no success toast is shown, even though the image loads in the viewer. Tapping download should always save the current image as a non-empty file under the app's save folder and show the success message. This should also work on a fresh install where that folder doesn't exist yet.

The download click handler calls Picasso.get().load(url).into() with an anonymous Target. Picasso holds a Target only weakly, so once onClick returns, nothing strongly references that callback. It can be garbage-collected before onBitmapLoaded runs, and then the save code never executes. A second problem is inside onBitmapLoaded: it builds a File from Constant.DPMM_SAVE_IMG_NAME_PREFIX plus the current millis without making sure the root directory Constant.DPMM_SAVE_FILE_ROOT_PATH exists. On a clean device the write probably fails.

I'll keep the Target in an adapter field, saveTarget, assigned inline in the into() call. That keeps it alive until the callback fires. A single field is enough for one pending save at a time; a rapid second tap replaces the reference to the first callback. I could have kept a list of targets, but that adds bookkeeping for little gain. Before writing, I'll call FileUtils.createOrExistsDir on the root path. The test should tap iv_download_img on the current page, wait for the "保存成功" toast, and assert that exactly one non-empty file sits in the root directory. That needs PicassoProvider set up under Robolectric.